The account test class and its siblings still carry job numbers from an old planning list. The class comment says "J29-J36" and every test method has a prefix from j29_ to j36_. Those numbers mean nothing to a new reader. They tie the names to a list that nobody keeps in step with the code, and they clutter test reports. I want the tests named and described only by the behaviour they check. That way the names stay true when tests are added, removed or reordered, and the output reads as plain sentences.

AccountJobsTest has a class Javadoc that begins "J29-J36:" and then lists what the class covers: the account hub and its screens, refer and earn, profile and becoming a seller. Each of its eight test methods has a j-number prefix, from j29_eachCardOfMyAccountOpensItsScreen to j36_becomeASellerRegistersAndTheTermsLinkOpensTheTerms. The descriptive part of each name already says what the test checks. The prefix only points into an outside numbering that the code does not define and nothing in the test depends on.

The need is simply that this numbering is noise. It goes stale as soon as the set of tests changes. It also invites readers to look for a document that may not match. The prefixes appear in test runner output, where they push the meaningful part of the name to the right. The same pattern shows up in the neighbouring classes. HelpSupportJobsTest, LaunchTest, SignInJobsTest and SessionJobsTest all open their class or method Javadocs with "J37-J40:", "J1:", "J2-J5:", "J6:" and similar. Those get the same treatment, so the whole suite drops the scheme at once rather than half-keeping it.

One option would be to keep the numbers and document them somewhere central. That keeps a second source of truth alive, and the descriptive names already carry the meaning. Another option would be to move the number into an annotation or a comment. That preserves the coupling without any clear benefit. So I delete the prefix from the method names and delete the "Jn:" lead-in from the Javadocs. Where a Javadoc sentence then starts with a lowercase word, I capitalise it so it still reads as a sentence, for example "The account hub and its screens…".

The method bodies stay as they are. The phone numbers passed to openDashboard and signIn, such as "9800000029" through "9800000036", still echo the old job numbers in their last digits. They are just distinct test accounts, though, and changing them could disturb server-side seeding. I leave them alone. I need to check whether anything refers to these test methods by name, such as a test filter, a suite file or CI configuration. A JUnit runner that discovers tests by @Test annotation does not care about the name. Ordering is a different matter: if the runner had relied on alphabetical order via the j-prefix, dropping it changes execution order. Each test calls signIn or openDashboard, and two call restartShop, so they probably set up their own state. Still, it is worth confirming that none of them quietly depends on running after another.

After renaming I confirm that no two methods in a class collide. The descriptive suffixes were already unique, so stripping the prefix keeps them distinct. I also check that no lowercase letter is left at the start of a Javadoc.

There is no new behaviour to pin down. The meaningful check is that the full suite still compiles and every test still passes under its new name, in whatever order the runner picks. That shows nothing depended on the old prefixes or on their sort order.